Several dialog screens, including the My Convenience terms dialog, bind their child views through a static helper whose name, `com.bumptech.glide.d.p`, says nothing about its job. It also sits in an image-loading library's package, so view binding depends on that library's internals. We want these screens to find their child views through the standard AndroidX view-binding lookup. Views must resolve exactly as they do today, and a missing view must still be reported by its id. The goal is code whose intent is obvious and that no longer leans on an unrelated library.

In `DialogMyConviTerms` the binding step sits inside a `run` block. Before each lookup it sets `id` to the resource about to be looked up. It then fetches that child from the inflated `view`, casts it to a nullable type such as `AppCompatButton?`, `PinView?` or `WebView?`, and calls `return@run` if the result is null. When a lookup bails out early, `id` still names the view that wasn't found, and that value drives the error report. Every lookup today goes through `com.bumptech.glide.d.p(view, id)`.

That helper is the problem. Its name is unclear, and it lives under an image-loading library's package, so nothing in this file explains what it does. The surrounding code treats its result as "the child with this id, or null if absent". That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Before I swap one for the other, I want to confirm that `d.p` really has those semantics and isn't doing something extra. Routing view lookup through another library's internals is fragile, and a reader has no way to tell it is a plain id lookup.

I could call `view.findViewById` directly instead. `ViewBindings.findChildViewById` is still the better fit. It is the call view-binding classes use, and the Java `FragmentVerifyOtpDeleteAccountBinding` is moving to it in this same pass, as are `VerifyOtpDialog` and `MyCarsDialog`. Using it everywhere keeps the hand-written binders and the binding classes alike. It also keeps the nullable-return style that the `?: return@run` chain already expects. So the change here is mechanical: import `androidx.viewbinding.ViewBindings` and replace each of the thirteen lookups one for one. The order, the `id` bookkeeping, the casts and the early returns all stay as they are.

There are some edge cases. The casts stay `as X?`, so a view that exists under the right id but has the wrong type still throws `ClassCastException`, just as it does now. Likewise the later cast of the root to `LinearLayout` is unaffected, and the comment already warns about it. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. It is probably worth checking that none of these ids belongs to the layout's root element, because that lookup would then come back null. I also need `androidx.viewbinding` on the module's classpath. It is probably there already, since binding classes exist, but the build will confirm it.

Beyond this file, the same replacement belongs in every other place that still calls `com.bumptech.glide.d.p` for view lookup. Some of those are in the files named above, and there are probably more. After the sweep I'll search the project for any remaining callers. Once nothing calls the helper for binding, the dependency on it is gone.

A test should inflate the terms dialog layout and bind it. It should assert that every one of the thirteen references is non-null and is the view carrying that id. A second case should take a layout with one of these ids left out, such as `lyt_submit_otp`, and check that the reported missing id is that one and not a later one. That proves the `id`-before-lookup ordering survived the change. I'd add matching checks for `VerifyOtpDialog`, `MyCarsDialog` and the delete-account OTP binding.